The view-binding classes for the bottom-sheet screens, such as the time-option sheet, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so the bind code is hard to read and hard to check. These lookups should call the helper by a name that states its job. Each binding must still check every required view in the same order and fail the same way.

Right now the static bind method in SheetContentSelectTimeOptionBinding sets `id` to each required resource in turn: bar_actions, btn_back_option, error_text, layoutTab, parking_distance and rv_parking_options. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block as soon as a result is null. The root itself is simply cast to ConstraintLayout as optionSelect. The code works, but the opaque `a` hides that this is a child-view lookup by id. Anyone reading the binding has to go find the helper to learn what each line does. I want every call site to use `findChildViewById`, which is the plain name for what the call does.

I am keeping the change to the call name only. The order of the checks, the null tests, the `break missingId` control flow and the types stay as they are, so the first missing view is still the one reported. Wrapping the calls or rewriting the bind logic would add risk for no gain. The sibling bindings (SheetContentParkingOptionsPayBinding, SheetContentViewParkedCarsBinding, SheetContentExtendParkingBinding and others) get the same renaming, so no caller of `a` is left behind. I still need to confirm that `findChildViewById` exists on ViewBindings with the same generic signature. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view fails with that view's id.